On the played-games screen, the list adapter does not use the activity's own games list. The code that builds the adapter tries to read that list through a private, lazily created field it cannot reach. Games loaded into the activity's list should show up in the adapter.

Right now the factory's case 4 reads `((MyPlayedGamesActivity) baseActivity).games`. It treats that as a lazy holder, calls `getValue()` on it and casts the result to `ArrayList`. In the activity, though, `games` is a private `by lazy` property, so the factory has no proper way in. The activity also builds its adapter directly as `PlayedGamesAdapter(this)` without handing over the list. So the factory path and the activity's path disagree about where the data lives.

I'll make `games` public in the activity and have the factory call `getGames()`. That getter returns the `ArrayList<AllGameBean>` directly, so the cast goes away. The activity's `adapter` is then built through `ActivityAdapterFactory(this, 4)`, so the adapter and the activity share a single list instance. The Kerala supplier gets the same treatment with `getResultList()`. I prefer going through the Kotlin getter over reaching for the delegate field, because the getter forces lazy creation the right way. A test should check that the adapter's list is the same object as `games`, and that items added after `queryFavors()` appear in the adapter.